The shared message-state type is named "Weekly…", but many unrelated screens use it: rent payments, family groups, attachments, review images and record restore. The name misleads anyone reading those call sites. It should get a name that fits its general per-page use, with no change in behaviour.

In the rent-payment branch, DispatchLambda casts its first argument to WeeklyMessageState and calls setMessage with the paid flag. It builds the "rent_payment_add?ledgerType=…&unitId=…" route only when that call returns false. The same type appears in FamilyActionCallback, FamilyJoinAction, SaveRecoveryAction, ImageSlotLambda and UiActionRunnable, none of which is about weekly content. I am renaming the class to PageMessageState outright. A subclass or alias would leave two names for one thing and keep the confusion alive.

Every cast, import, constructor parameter and local variable has to move together, or a leftover cast fails to compile. The same goes for local names such as weeklyMessageState in SaveRecoveryAction. RestoreRecordCoroutine receives the instance, so its signature probably needs the new type too, and that still needs a check. A build check plus existing behaviour tests should pin it down: the message strings, branch outcomes and the rent route string should all stay the same.